The notification list screen is written against member names that say nothing about what they do: an adapter base class, data list, add-data call, context getter, footer helper, date formatter and image loader that all go by short, unclear identifiers. It also uses the old location of the load-more widgets and old view-binding field names. The screen should build against the current list adapter library, the shared date helper, the image loader's normal API, the moved load-more widgets and the renamed layout bindings. Paging, the footer, the text shown for each message type and image loading should all behave exactly as they do today.

Today `NotificationListActivity` builds its list on an adapter base called `d.g.a.a.a.a`. It binds rows in an override named `e` and gets a context through `g()`. It reaches the backing list as `a_3`, appends pages with `c(it)`, and attaches the footer through a static-looking `d.g.a.a.a.a.d(adapter, footer, 0, 0, 6, null)` call. When the first page comes back empty, it removes the footer by hand. It checks `h()`, clears `d_3`, and calls `notifyItemRemoved` at the current data size if that position is not -1. Row text goes into `nickname`, `content` and `time`. The time comes from two calls on `d.c.a.a.b.b`, and the image is loaded through a chain of one-letter calls on `d.f.a.b`. None of this says what it does, and the rest of the module is moving to readable APIs. The milestone adapter and observer are getting the same treatment, so this screen would be left behind.

I map each unclear call to the named API of the list library the project already depends on. The base class becomes `BaseQuickAdapter` and the bind hook becomes `convert`. `g()` becomes the adapter's `context`, `a_3` becomes `data`, and `c(list)` becomes `addData`. The footer helper call, with its trailing default-argument noise, becomes a plain `addFooterView(mLoadMoreFooterView)`. Image loading becomes `Glide.with(context).load(...).placeholder(...).error(...).into(...)`. It keeps the same gray drawable for both placeholder and error, which the existing comment relies on. Time formatting moves to `DateUtils2.formatRelativeTime(context, DateUtils2.parseTime(item.createdAt))`. I still need to confirm that `DateUtils2` exposes those two functions with that shape, since the milestone adapter only uses `parseDate`, `formatDate` and `formatAge`.

For the empty-first-page case I could have kept the manual block with renamed members. `removeAllFooterView()` probably does the same thing: it checks that a footer layout exists, clears it, and notifies removal at the footer's adapter position. That keeps the rule in the library instead of copying its bookkeeping here. One thing I want to check is that the position it notifies matches the old "data size" index. The list has just been cleared and `notifyDataSetChanged` was called first, so a mismatch should not corrupt the RecyclerView, but I should confirm it.

Outside the adapter, the load-more imports move from `app.core.widget.loadmore` to `app.basicwidget.loadmore`. On the new `ScrollLoadMoreListener` the footer property is `loadMoreFooter` rather than `footerView`. Both need checking against that class. The binding fields change too: the recycler is now `commentRecyclerView`, and the row binding uses `subtitleView`, `titleView` and `dateView`. Those must match the current `photo_item_notification_list_layout` and the list base layout, or binding generation fails. The holder's `dataBinding!!` stays, so the item layout must still be a data-binding layout.

The behaviour has to stay the same. Data is cleared only when `page == 0`, so later pages append to what is there. Message types 1, 2 and 3 map to the like, comment and upload strings, and any other type shows an empty string. The image click still goes to `NotificationItemClickListener`. After the clear, an empty first page removes the footer. An empty result on any page still marks the footer as having no more items, and a non-empty result restores it. I am not changing any of that logic, only what it calls.

A test should fix these points. Loading page 0 twice must replace rather than append. An empty page 0 must leave the adapter with no footer. The mapping from message type to string must hold for 1, 2, 3 and an unknown value. The date view must show the relative-time output for a known `createdAt`. A short second page must keep the footer in its normal state.